The age screen and the diary and schedule screens all open their date picker with a bare dialog id of 1. They also match that id as a bare 1 in onCreateDialog and onPrepareDialog. The age calculation switches on literal 1 and 2 for dog and cat, even though DOG and CAT constants already exist. The weight input sets its IME options with an unexplained hex number. Comments in the code warn that these numbers must stay in sync by hand. I want these magic numbers replaced with named values, so the intent is readable and a renumbering cannot silently break a screen.

In AgeActivity, the calculation switch uses `case 1` and `case 2` while `mode` is set from the DOG and CAT fields. The Javadoc on `mode` admits the coupling: the constants must keep the numbers 1 and 2 or the switch stops matching. DOG and CAT are already final ints in the class, so they can serve as case labels directly. Switching on them removes the coupling, and the warning in the comment can shrink to a plain description. Behaviour stays the same as long as DOG and CAT keep their current values.

The date picker id is the wider problem. The value 1 appears in `showDialog`, `onCreateDialog` and `onPrepareDialog` across AgeActivity, DiaryWriteActivity, DiaryEditActivity and ScheduleWriteActivity. Comments in those files exist only to explain what "id 1" means. I'll point all of them at a single `MainActivity.DATE_DIALOG_ID` rather than add a private constant to each activity. One shared name keeps the picker id consistent everywhere and gives the other dialog ids one thing to stay distinct from. ScheduleWriteActivity's NAME_DIALOG_ID comment should then refer to that constant instead of the number 1. For it to work as a case label, DATE_DIALOG_ID must be a compile-time constant: static final and assigned a literal. I still need to check that in MainActivity, and confirm its value does not collide with WEIGHT_DIALOG_ID or NAME_DIALOG_ID.

The `setImeOptions(0x10000006)` call becomes `EditorInfo.IME_ACTION_DONE | EditorInfo.IME_FLAG_NO_EXTRACT_UI`, which needs the EditorInfo import. As far as I recall from the framework, that OR gives the same bits, 6 for Done and 0x10000000 for no extract UI. I'll confirm against the SDK so the keyboard behaviour does not shift.

To test, open the date picker on each of the four screens and check that it appears preset to the current fields. On the age screen, check that dog and cat ages still come out as before; for a cat, x = 0.5 should give 10. The weight dialog's keyboard should still show a Done action with no full-screen extract view.